The Room database cannot store entity fields of date type or of the source enum type, because Room has no built-in way to persist them. Those fields need to be saved and loaded correctly, so that entities carrying dates or a source value compile and round-trip through the database.

DatabaseManager is the abstract RoomDatabase that also implements IDatabaseManager, mostly by forwarding to DatabaseDao. Room only maps primitive-like column types natively. Any entity or DAO signature that uses a date or the source type fails at annotation-processing time unless a converter is registered. The fix is to register a date converter and a source converter once on the database class, using the TypeConverters annotation. Placing it at database level makes it apply to every entity and DAO. The alternative is annotating each entity or field, which scatters the same declaration and is easy to miss.

The converter classes themselves, DateTypeConverter and SourceTypeConverter, still need to be written elsewhere. I need to settle what each stores: epoch millis for dates, and probably the enum name for the source. Null handling matters for both. If existing columns change type, the schema version and a Migration need a look. A test should insert an entity with a date and a source value, read it back, and check that both are equal. Null values should be covered too.